The goal feedback screen's reportee avatar refers to the letter-avatar library through single-letter package, class and method names such as `e.a.a.a.a().a(...)` and `a.c.a()`. They say nothing about what they do, and they do not match the library's documented API. It is hard to tell what shape of drawable is built or where the color comes from, and maintaining or upgrading the dependency is risky. The avatar code should call the library by its real, readable names. Behaviour should stay the same: a round initial badge in a random palette color when no real profile image is available.

Today `GiveGoalFeedbackFragment` takes one color per view with `a.c.a()`, imported from `e.a.a.b.a`. It then builds the initial badge in up to six places with `e.a.a.a.a().a(text, type)`. The text is either the first character of the first space-separated word of the reportee's full name or an empty string. That badge is set on `profileCharacterImage`. It is used when the image URL is null or empty and when it equals "/images/default2.png", as well as in the branch further down. None of these names explains itself. I have to infer that `a.c` is a color palette, that `a()` on it returns a random color, and that the builder call produces some kind of text drawable.

The fix is to call the library's public API directly. `ColorGenerator.MATERIAL.getRandomColor()` gives the color. `TextDrawable.builder().buildRound(text, color)` gives the badge. I choose `buildRound` over a rect or round-rect variant because the avatar target is a `CircleImageView`, and the existing badge behaves as a circular initial. A round drawable matches that look. In the fragment I reference `TextDrawable` by its fully qualified name instead of importing it. The old code already used qualified `e.a.a.a` at each call site, so the change stays mechanical and the one import line only swaps `e.a.a.b.a` for `ColorGenerator`. A small helper method that builds the badge from a name would cut the repetition. I keep the branch structure as it is so this stays a pure naming change that is easy to review.

The conditions that decide between a badge and a loaded image stay untouched. That covers the null and empty URL checks, the "/images/default2.png" comparison and the empty-name fallback to an empty label. The color is still picked once per call into `type` and shared by every branch, so all the badge paths stay consistent within one bind.

The same names appear in other places. `WishAdapter`, `BirthdayAdapter`, `BirthdayAnniversaryAdapter` and `ReporterAdapter` hold a generator field or call `a.c.a()` and build badges the same way. They need the same treatment at the same time, or the old names linger. Where an adapter caches `myColor` on the item and only generates a color when it is 0, that caching has to keep working with `getRandomColor()`. Other screens probably use the same pattern and still need a search. The build file also needs a look, to confirm the letter-avatar library is declared under its real coordinates so `com.amulyakhare.textdrawable` resolves.

The first thing to check is that the project compiles with no remaining reference to `e.a.a`. Beyond that, a test should bind a reportee with an empty or default image URL. It should assert that `profileCharacterImage` receives a `TextDrawable` and that its color is one of the `MATERIAL` palette values. A second case with a blank full name should confirm the badge is still built with an empty label.